The general-ledger service interface only supports saving one voucher at a time. That save takes a voucher, a reverse voucher and a set of types. Auditing is also limited to a single voucher. The new transaction-order (bc) service needs more than this. It has to save and audit several general-ledger vouchers together. It also needs to reach lower-level voucher operations through the service layer rather than the DAO. These operations include source-account lookup, record amounts, raw updates and counts, element replacement on control records, budget locking, fm-state updates, in-transit records, paged record queries and batch audit. The interface should offer these so callers can depend on the service alone.

Right now `IGLService.saveGLVoucher` takes a `VoucherDTO`, a reverse `GLVoucherDTO` and a `Set` of types, and `auditVoucher` takes one `VoucherDTO`. Both assume a single voucher per call. The transaction-order layer produces a list of vouchers; its `saveGLVoucher` in the new `IBcService` returns a `List`. Squeezing that through the current shape means a loop of separate saves and audits with no shared unit of work. I'm changing `saveGLVoucher` to take a `List` of vouchers, still returning a `GLVoucherDTO`, and changing `auditVoucher` to take a `List`. The domain already gains `createGLVoucher(List)` to persist many at once, so the service can delegate to that.

The other gap is that the DAO has gained several operations, and callers should reach them through the service. The DAO now offers `executeUpdate` with and without params, `executeQueryCount`, `updateFmState`, `findGLRecord` with pagination, `findOnWayRecords` and `findGlRecordAmount`. `GLVoucherDomain` forwards most of these. I'll expose the same signatures on the service, along with `findAll`, `findBySrcAcct`, `findSourceAccountByType`, the `replaceElement`/`replaceSingleElement` variants over `CtrlRecordDTO`, `lockControlBdg` and `batchAudit`. I could let bc code inject `IGLVoucherDAO` directly. But that would skip the service's transaction boundary and the domain layer, so mirroring the operations on the service is the cleaner route.

Changing two existing signatures breaks every implementor and caller of the old forms. The service implementation and anything calling `saveGLVoucher(voucher, reverse, types)` or `auditVoucher(voucher)` has to change. I still need to look for those callers. The javadoc for the save changes to match its single list parameter. There is also a small mismatch to note. On the DAO, the parameterised `executeUpdate` does not declare `AppException`, while the service version does. That is harmless, but I'll keep the service consistent with its other methods. How an empty list is handled for save and audit needs a decision in the implementation. The comment about lock/unlock asymmetry stays as it is.

Tests should check two things for a multi-voucher save. All vouchers should be persisted, and a failure partway should leave none behind. Auditing a list should audit each entry. A paged `findGLRecord` with `isAll` true should include the budget record table. `updateFmState` should increment the count for state 1 and decrement it for state 0, as the DAO documents.